PropertyTuple1 is becoming generic, so the TextView property setters that are still written against the raw PropertyTuple1 type no longer type-check. They need to keep working with any value type and keep their current runtime conversion behaviour, so that gravity, text, width and the other properties still apply.

TextViewSetGravity implements (TextView, PropertyTuple1) -> Unit. Its invoke casts p2.value to Number and assigns toInt() to gravity, so any Number works and fractions are truncated. It never relies on the tuple's declared element type because the cast does the real checking. With PropertyTuple1 now taking a type parameter, the bare name is probably no longer a valid type, so this class and its siblings (LinesSetter, HintSetter, TextViewSetText, TextViewSetWidth and the rest) all need an updated signature.

I'll use the star projection PropertyTuple1<*> in both the function-type supertype and invoke. Fixing the parameter to Int or Number here would stop the one shared instance from being registered where tuples of other numeric types arrive, and a setter that only reads value and casts has no use for a concrete argument. Reading value through * gives Any?, which the existing cast already expects, so the body stays as it is. A test should check that Int and Double tuples still set gravity (with the Double truncated) and that a non-Number value still throws ClassCastException.